The app's URL settings are being consolidated into a single shared holder whose server address is filled in when the application starts. The web fragment still reads its default description page address from the old config holder. It should read the same default page from the shared source, so everything uses one configured server.

Right now WebFragment falls back to Urls.appDescIndexUrl in two spots. The first is when the incoming url is empty, before building a URI from it. The second is when it resets loadParams.url and sends the mylvtuuserid header from InstantRequest.getUserId(). The new LvtuApplication sets UrlConstants.serverUrl and baseUrl at onCreate. It uses the lvtu.server.url system property if present, else the server_url string resource. So the URL constants now live in com.vallalia.lvtu.common.UrlConstants, and the fragment should point there instead of com.vallalia.lvtu.config.Urls.

The fix is only a reference swap, the import plus both usages, with no change in behaviour. I still need to confirm that UrlConstants actually declares appDescIndexUrl. If it is derived from serverUrl, I need to check that it is computed after onCreate assigns the server URL, or it could be stale or null. Any other remaining users of Urls need a look too. A test should check that an empty url falls back to UrlConstants.appDescIndexUrl in both paths.